Screens across the app find their views through identifiers taken directly from the generated `R.id` class, imported separately in each feature package. The splash banner fragment does this for its image, title, subtitle, location and description. We want every screen to get view identifiers from one shared, app-level source, so references resolve the same way everywhere. String and other resource lookups stay as they are. Each screen must keep behaving exactly as it does now.

In `SplashBannerFragment`, once a banner is available, the code loads `banner.getImage()` into the image view with Glide. It sets the title, subtitle, location and description text views from the banner. If the URL and context allow it, it attaches a click listener to the image that calls `openBannerUrl`. Every lookup is `getView()` followed by `findViewById(R.id.…)` for `image`, `bannerTitle`, `bannerSubtitle`, `bannerLocation` and `bannerDescription`. The same `R.id` pattern appears in the FAQ, buy-gift-voucher, member-tier and promotions-detail screens. The coupling to `R.id` is spread through every feature package. I want view identifiers resolved from one place in the app's root package.

The plan is to import one shared holder of view ids and swap only the id references. The null-view ternaries, the casts and the click-listener condition stay as they are. I could instead rewrite these blocks to call `getView()` once, or switch to view binding. That mixes a behaviour change into what should be a mechanical reference swap, so I'm not doing it here. `R.string` lookups elsewhere, such as `getString(R.string.title_faq)`, are not ids and keep using `R`. I still need to check whether this file uses `R` for anything else before deciding whether its `R` import can go.

The shared holder must define every id used here: `image`, `bannerTitle`, `bannerSubtitle`, `bannerLocation` and `bannerDescription`. Each must map to the same integer as the layout's `R.id` value. Otherwise `findViewById` returns null and the calls made through the casts fail when the fragment runs. The other screens need the same check for their ids. A test should inflate the banner layout with a known banner and check that each text view shows the right field. It should also check that the image has a click listener only when the URL is non-empty and a context exists.